This market table fragment looks up its layout, view IDs and strings through a hand-kept ResourceIds holder (LayoutIds, ViewIds, StringIds) instead of the Android resource class that the build generates. Other screens are being moved off their own holder classes in the same way. Each holder is a second list of names that has to match the real resources. If it falls behind, a screen can break without warning. The fragment should refer to its resources directly. The screen must look and behave exactly as it does now, including the headers for each list type and the quote notice text.

Right now the fragment gets every resource reference from the nested classes in hk.lanberel.ketradepro.ResourceIds. onCreateView inflates LayoutIds.market_table_stock. onViewCreated finds license_message and stock_list through ViewIds. The header setup finds header_row, header_col1 to header_col7, no_header_column and spread_column, and fills the header text from StringIds. The notice update reads realtime_quote_notice and delayed_quote_notice from StringIds. I can't tell from this file alone what the holder stores for each name. It probably repeats or forwards the generated R values, and that duplication is the reason for this work.

The problem is that the holder is a second source of truth. Adding or renaming a resource means editing two places. A constant that points at the wrong resource still compiles, and the mistake only shows up at run time. Using the generated class gives compile-time checking against the real layouts and strings. The other fragments being migrated make the same switch, for example replacing AppResources with hk.com.lanberel.resources.R and ResourceIds with hk.lanberel.ketradepro.R. I'll do the same here so the codebase uses one convention.

The change is mechanical. I replace the three ResourceIds imports with hk.lanberel.ketradepro.R, and map each nested class to its R group: LayoutIds to R.layout, ViewIds to R.id, StringIds to R.string. I won't touch any logic. The header visibility rules stay as they are: the second column and the spread column handling, the AHShares branch that hides header2 and no_header_column, and the Industry branch that hides header2. The casts and the setText(int) and getString(int) calls keep the same overloads, because R fields are plain ints just like the holder constants probably were.

The main thing to check is that every name exists in R under the matching type with exactly the same spelling. That covers the id entries like header_col7 and no_header_column, and the string entries like ah_table_header_third, industry_table_header_first and table_header_seventh. The project already compiles against the holder, so the names probably match, but any mismatch will now fail the build, which is exactly what I want. If this code lives in a library module, R fields are not final. That only matters for switch statements, and this file uses the IDs only in method calls. I also need to confirm that importing R does not clash with another class of the same name in this package.

Beyond this file, every other user of ResourceIds needs the same treatment that CoInfoSheetFragment has already had. After that I have to check whether anything still references the holder before deciding to delete it. Removing it should be a separate step once nothing depends on it. The WrapperHolder import and the rest of the imports stay unchanged.

For tests, I want to inflate the fragment and confirm that the layout loads and the list and notice views are found. For each stock type, the header texts should be checked: the default set, the AHShares set (second-header text in column one, AH texts in columns three and four, no_header_column gone), and the Industry set. The notice view should also show the same text for each license type as before. Those checks pin down that the resources now resolve to exactly the same layout and strings.